The tests for the two spoken J25 pages, listen and answer (7101) and questions in a situation (1621), only check the scores, the saved answers and the result page. They never look at what the user sees while answering: the step prompts, the countdowns and the end message. They also never check that the page runs without script errors. A broken countdown or a script error during recording would go unnoticed as long as scoring still works. The tests should check each visible step and its time in order, then the end message and a clean error log.

Right now both tests click the page's start control and go straight to `scored(...)`, which waits for the speech host to receive the expected question ids. Then `savedAndShown` checks what is stored and displayed. Nothing reads the page's own text while the test runs. So the part the user relies on, "准备答题" with its 50 s, then "正在录音", then the end, is not covered at all. Neither is the script error list of the `PageWebView`.

The page runs its countdowns on the app's clock. To see each state I have to move that clock forward and look at the text as I go. One big `ShadowLooper.idleMainLooper` jump over the whole duration would skip past the preparing and recording screens and only leave the final one. So I want a small helper that steps the main looper 100 ms at a time, up to a given number of seconds, and returns true as soon as `page.text()` contains every expected string. A short real `Thread.sleep(10)` after each step probably gives the web view's script side time to catch up before the next check. Returning a boolean and wrapping it in `assertTrue(page.text(), ...)` means a failure prints the page text as it was before the wait, since Java evaluates the message argument before `shows` runs.

For listen and answer, I wait up to 120 s for "准备答题" together with "00 : 50". The spaces in that time format matter. Then I wait up to 60 s for "正在录音" with "00 : 50". Only then do I call `scored(3, 300)`, and after it I expect "答题结束" within 10 s. For the situation question, I expect "等待 02:00" within 10 s, "正在录音 03:00" within 130 s, and then "练习结束" after `scored(1, 400)`. The bounds are generous compared with the page timers, so a slow step does not make the test flaky. They are still finite, so a page that never advances fails instead of hanging.

Each check also moves the clock, so the later `scored` wait starts further along than before. That ordering is intended: prompts first, scoring, then the end message. One thing to watch: a matched text like "00 : 50" could in principle come from another timer on the page, which is why I pair it with the step's label.

For script errors, the page load itself may already log some, and those are not what this test is about. So I take `page.errors().size()` before the click and compare only the sublist after it to an empty list. Comparing with `List.of()` prints the new errors if there are any.

The Javadoc of both tests needs updating to describe the visible steps and the no-error expectation. The helper uses `ShadowLooper`, `TimeUnit` and `List`. `List` is already in use in the file, but I still need to check that the other two are imported. No production code changes. These tests pin down the current page behaviour: the order of the states, the exact time strings, the end message, and no new script errors from the click to the end.